Coroutine launches in the popup code, and across the project, go through a `CoroutineLauncher.launch` helper. That helper takes raw positional arguments: a null context, a 0 start value and a trailing bitmask. Calls are hard to read and easy to get wrong. They should be written as ordinary kotlinx.coroutines launches on the scope, with the same behaviour.

In `ScopedUpdateLambda`, one branch casts `p1` to `TaskScope` and calls `CoroutineLauncher.launch(scope, null, 0, TextFieldEffect(...), 3)`. As far as I can tell, the null context, the 0 start and the mask of 3 mean "use the defaults for both the context and the start mode". That matches the other call sites, which pass mask 2 when they supply a dispatcher. So the direct equivalent is `(p1 as TaskScope).launch(block = TextFieldEffect(x, i, range, pickerState, null))`. It leaves context and start at their defaults, and I import `kotlinx.coroutines.launch` in place of `tasks.CoroutineLauncher`.

This only compiles if `tasks.TaskScope` works as a kotlinx `CoroutineScope` receiver. That still needs a check, since the import stays. The same rewrite goes into the other files that use the helper. There, a mask of 2 keeps the dispatcher (for example `Dispatchers.IO`), and Java callers use `BuildersKt.launch` with `CoroutineStart.DEFAULT`. A test should confirm that `TextFieldEffect` still runs in the given scope and is cancelled along with it.